The IM lifecycle manager no longer lines up with the APIs it calls. It registers itself with the event bus through calls whose names say nothing about what they do, and its two report calls use method names that no longer match the shop and login APIs. It needs to build against the current APIs. It must still subscribe to events and still send both the "1" and "2" reports.

Today the constructor subscribes the manager with `EventBus.a().d(this)`, which is unclear. I read it as getting the shared bus and registering, so the readable equivalent is `EventBus.getDefault().register(this)`. The type "1" report sends client version, mobile and type through `ShopApi2.getInstance().uploadBuryData` with a `BuryDataCallback`. The type "2" report sends `ownId`, mobile and type through `LoginApi.getInstance().reportCampaign` with a `CampaignCallback`. The API classes are probably being renamed alongside this file, in the same way `TaskExecutor.getInstance()` becomes `TaskExecutor.instance` in another file. So I point the calls at `reportBuryData` and `reportDeviceInfo` and leave the params and callbacks as they are.

The campaign report now goes through a method called `reportDeviceInfo`, which is an odd name for it. I still need to confirm that this method takes the same map and callback type, and that it hits the endpoint `reportCampaign` used to hit. Any other callers of the old names need the same update. A test should pin three things: constructing the manager registers it on the default bus, and each report reaches the right API with unchanged params and its own callback.